In `MathUtil.searchMasked`, the last parameter is named `count`, but it is really the inclusive index of the last element to search. That misleads callers into passing a length instead of an index. The names should describe the search bounds, with no change in behaviour.

`searchMasked` is a plain binary search over `table`, comparing entries after ANDing them with `mask`. The variables are named `pos`, `start` and `count`, but `count` is not a count. It is the inclusive upper index, since the loop runs while `start <= count` and a negative value is replaced with `table.length - 1`. Someone reading the signature could easily pass `table.length`, which would read one past the end. I want to rename these to `low`, `mid` and `high`, which match how the loop uses them.

This is a rename only. The midpoint expression `low + high >> 1` still parses as the sum shifted right, since `+` binds tighter than `>>`. The rules for a negative `mask` becoming -1 and a negative `high` meaning the whole table stay as they are, and so does the -1 result on a miss. Java callers pass arguments by position, so they need no edits, though any docs or call sites that describe the argument as a count probably deserve a look. A test should pin down the current behaviour. It should find a masked key at the right index, return -1 for an absent key, search the whole table when `high` is negative, and include the element at index `high` itself.